The stores screen has three faults. Subscriptions keep running after the view is destroyed. Asking to hide the empty state shows it instead. A single search result is zoomed to only that store instead of the full set of locations. The screen should clean up, hide correctly, and frame results consistently.

Right now `onDestroyView` calls super and restores the toolbar shadow, but it leaves `subscriptions` alone. Any work started for the view keeps emitting into views that no longer exist. I'll dispose the container there and replace it with a fresh `b.b.b.a_2` instance. The fragment outlives its view, so the next `onCreateView` needs a usable container rather than a disposed one. I'll use the same odd-looking types the field already uses, although the naming is unclear. `hideEmptyState` calls `stateSection.showEmpty()`, which is plainly inverted. It should call `collapse()`.

In the single-result branch, `fitMarkers` gets a one-element list built from the first store. Passing `locations` instead keeps the camera fit the same as in the multi-result path. It probably also covers the user's own position, though I still need to check what `locations` holds at that point.

Tests should cover three things. First, no subscriber callbacks run after `onDestroyView`, and recreating the view still works. Second, `hideEmptyState` collapses the section. Third, a single-store result fits to `locations`.